The SMS recipient field checks typed phone numbers against a pattern written out inside its own text watcher. The app keeps such shared patterns and constants in one common constants class, so this copy can drift from the others. The watcher also does small redundant things: it converts a value that is already a String, and it puts the ";" separator in a one-element array. Tidy this up, with no change in what the field accepts or how it splits numbers.

Today stringFilter builds the expression "^([+*#\\d;]){1}(\\d|[;*#]){0,}$" on each call and compiles it. That means one leading character from plus, star, hash, digit or semicolon, then any run of digits, semicolons, stars or hashes. An empty field is also accepted through TextUtils.isEmpty. onTextChanged calls toString() on the String that LinkUtils.getEdittext returns, which does nothing. getNumberFromString keeps a one-element array named regEx only to feed ";" into split. None of this is wrong, but the pattern belongs with the other shared definitions in RootCons (SSID_REGEX is already used from there elsewhere). I'll compile RootCons.NUMBER_REG_Ex instead. That constant must hold exactly the same expression, so I need to check or add it there character for character. I could also cache the compiled Pattern in a static field, but that is a separate change, and I want this one limited to cleanup.

Splitting on the literal ";" behaves the same as before. split still drops trailing empty strings, and empty middle parts are still skipped, so ";;" gives no numbers. Since RootCons now owns the pattern, any other place that validates recipient numbers should probably use it too, and that needs a look. Tests should confirm behaviour is unchanged: "+123;456" and "*#1" are accepted, "1+2" is rejected and the previous accepted value comes back, an empty string is accepted, and ";;" yields an empty list.